The virtual screen height of 500 units is typed out by hand in every screen, overlay, camera and touch-mapping routine. The pause overlay also jumps back by a bare state number. Changing the view height, or reordering the states, would quietly break drawing and tap hit-testing. I want one shared height used everywhere, and state switches that say which screen they go to.

In the pause overlay, touchToRealY flips the touch y against a literal 500, and the camera is built as Game.WIDTH by 500. The same literal appears in the kill overlay, shop, menu, message box, play state, fades, level and camera manager. Taps only land on buttons because every copy agrees. I will make all of them read Game.HEIGHT, so the projection and the touch flip cannot drift apart. Doing this per file with a local constant would just move the duplication around. The exit button calls gsm.setState(0). I will switch it to GameStateManager.MENU, and the kill overlay's 0 and 1 to MENU and PLAY, keeping the doGetReadyToExit, leaveOverlay, setState order.

Each cam.translate(Game.WIDTH / 2f, 250) still hard-codes half of the old height. The comments that cite 500 also need a look if HEIGHT ever changes. A test should pin down that touchToRealY(0) equals Game.HEIGHT plus touchYoffset, and that the exit button lands in the menu state.